The comment-dialog handlers in ComInsFragment build their request parameters in a map whose declared type is not accepted by the method that sends the comment, so the code probably does not compile. The comment request must build again and keep its parameter order.

In both comment dialogs, the onClick handler creates a LinkedHashMap but holds it in a variable declared as Map. It fills in prnumber and linenumber, and in both dialogs reqid as well, then hands it on. Whatever receives the map probably declares a LinkedHashMap parameter, so passing a plain Map is a type mismatch. At runtime the object is already a LinkedHashMap, so insertion order is never the issue. Only the declared type is wrong. One fix is to cast at the call, but that hides the intent. Widening the receiver to Map, as I am doing for saveEstimate and deleteEstimateLines in TravelDataService, is the other option.

For this fragment I will declare paramMap as LinkedHashMap. That matches the receiver and shows that parameter order matters: the comment notes that reqid and uuid repeat prnumber and linenumber. The same retyping applies in PrOfferActivity and the timesheet activity. Nothing else in the handlers changes. A check should confirm the code compiles and that the comment request still sends its parameters in insertion order, starting with prnumber and then linenumber.